The device log screen still reads the signed-in user through the `user_2` accessor and reaches the device service via `getInstance()`. Fragments across the app are moving to the user property and Kotlin-style property access. This screen should follow, so it keeps compiling and behaves as before.

Right now `getLogs()` reads the current user through `ApplicationProxy.getApplication().user_2`. Why the accessor has that name is unclear. It also calls `DeviceService.getInstance()` to pick the tenant endpoint (`getDeviceLogs`) or the admin endpoint (`getAdminDeviceLogs`), depending on whether `typedUser` is a `Tenant`. Other fragments are already changing from `user_2` to `user`, and at least WasherControlFragment goes from `getInstance()` to `instance`, so this fragment should use the same forms: `ApplicationProxy.application.user` and `DeviceService.instance`. The guard on a null user, device or identifier stays as it is, and so does the split between the tenant and admin endpoints. I'm only changing how the user and the service are looked up.

Other call sites across the project probably still use `user_2` or `getInstance()` and need a look. Some of the changed fragments still go through `getApplication()`, so I'm assuming both access paths resolve to the same application object. A test should check two things: a tenant user still hits the tenant endpoint and others hit the admin one, and no loader appears when the user is null.